In the KaJTang channel login code, the values sent for login verification and stored as the session ID are labelled as a user name and password. In fact they are the channel account number and the token returned by the channel SDK's result object. The misleading names make readers think a real password is being handled, posted or stored. That confuses anyone auditing or maintaining the login flow. The wanted outcome is naming that matches what the data is, an account ID and a token, with no change in behaviour or in the JSON sent.

Right now `buildUserJson` takes parameters called `userName` and `password` and puts them under the keys "user_id" and "token". Its callers feed it values obtained through `getUserResultField("getAccountNo", …)` and `getUserResultField("getToken", …)`. In `userLoginCheck` the token lands in a local called `passwd`. In the login success path it lands in `usrLoginPasswd`, which is then handed to `mSession.setSessionId`. So the thing called a password is always the SDK token, and the JSON keys already say so. Only the Java names are wrong.

The fix is a pure rename. I change `buildUserJson`'s parameters to `userId` and `token`, the local in `userLoginCheck` to `token`, and the one in the login success path to `usrLoginToken`. I keep the JSON keys, the reflection method names and the session calls exactly as they are, because the server and the channel SDK rely on them. I could add comments explaining that "password" really means token, but that would keep a misleading name that every reader has to second-guess. I'll also keep `loginNo` and `usrLoginNo` as they are. They come from `getAccountNo` and are not misleading in the same way.

Since `buildUserJson` is public static, other code might call it. Java parameter names don't affect callers, though, so nothing breaks. I should still grep for other places where the token is called a password, such as logging or other managers, and those probably need a look. A test would build the JSON with known inputs and assert that "user_id" and "token" hold exactly those values. It should also confirm that the session ID set after login still equals the SDK token.